Searching offline goods fails or returns wrong results when the keyword has spaces, Chinese characters, ampersands or other special characters. The raw text is placed straight into the request URL. Any keyword a user types should reach the server intact and give correct results.

In WaitUpHandler, when a search keyword s arrives, the handler resets activity.curPage to 1. It then builds activity.url by appending the login key, page, search_type (activity.loadedCount) and finally the keyword, unchanged, after "&keyword=". After that it calls loadGoods. A keyword containing "&" or "=" breaks the query string. Spaces, "#" and non-ASCII text give a malformed or misread URL. The fix is to percent-encode just the keyword value with android.net.Uri.encode, which is already at hand and encodes as UTF-8.

I am encoding only this value, not the whole URL, because encoding the whole thing would also escape the real separators. Rebuilding everything with Uri.Builder would be cleaner, but it is more churn than this bug needs. The login key probably needs the same look. The other searches in this file, and whatever later pages through results, may also add raw keywords, so I still need to check them. A test should confirm that a keyword like "a b&c" or Chinese text arrives whole as the keyword parameter.